BrataTroInitProviderTest is flaky when it runs after other tests. The init provider outlives a single test, so a home screen that an earlier test started can leave the provider's refresh gate held. The latest-meet refresh then never runs here. The test should pass no matter which tests ran before it.

The test gets the provider through ARouter's "/bratatro/init" route and then drives a type-38 custom IM notice at it. It expects the provider to refresh the LatestSpeechMeet store. The provider is probably a singleton held by ARouter, so it keeps its state from one test to the next. It gates refreshes with an AtomicBoolean named updateLock. If a home that an earlier test started fires its own refresh of the latest meet and that request is never answered, the flag stays set, and every later refresh is refused. The test then fails only in that order. The same cross-test leak appears with UserInfoRepository's pending-dispatch flag, which the login helper now clears.

The provider exposes no reset hook, and I'd rather not add a production API just for tests. So I set a fresh AtomicBoolean into the private updateLock field by reflection before the notice is sent, in the same way the helper handles StoreImpl's dirty flag. The test should still show that the notice leads to a refreshed latest meet, even when an earlier test left the gate held.